The base RecyclerView adapter attaches a brand-new click listener to the item view every time a row is bound. On long or frequently refreshed lists this creates a new listener object on each scroll and update for no benefit. Rows should get their click handling once, when the row is created. Clicks must still report the correct current position and still respect a listener set later. Also tidy the data-size helper.

Right now `onCreateViewHolder` only sets `context`, inflates the binding through `BindingInflater` and wraps it in a `ViewHolder`. `onBindViewHolder` calls `onBindView` and then sets a fresh lambda with `setOnClickListener` on `holder.itemView` on every bind. That lambda never uses the bound `position`. It calls `getBindingAdapterPosition()` at click time, skips `NO_POSITION`, and reads `onItemClickListener` only when the click happens. So nothing in it is tied to one bind, and it can be attached once when the holder is created. I'll build the holder in `onCreateViewHolder`, attach the listener there and return it. `onBindViewHolder` will then only delegate to `onBindView`. Keeping the listener in bind and caching it would just add state for no benefit. A listener registered after holders already exist still works, because the null check runs at click time.

`getDataSize` guards against a null `data`, while `onBindViewHolder` already calls `data.get` with no guard. I'll drop the null check so the two match. This is only correct if `data` can never be null, so I still need to look at every place it is assigned. A test should check three things: a click after items are inserted or moved reports the current position, a listener set after binding fires, and a click on a holder with no position does nothing.